The SystemVerilog editor fails to open when it receives an IFileEditorInput that is not a FileEditorInput. Its class setup also breaks if its packed string table is empty. It should accept any file editor input and fall back to empty strings.

In `init`, the code checks `input instanceof IFileEditorInput` but then casts to the concrete `FileEditorInput`. Any other implementation of the interface passes the check and then throws a ClassCastException. Casting to `IFileEditorInput` is all that is needed, because only `getFile()` is used to build the `EcFileEditorInput`. Widening the instanceof check or special-casing subclasses would be more complex and no more correct.

The string-table loop starts `index` at -1 and increments it before calling `packed.substring(index, index + chunkLength)`. When `packedLength` is 0, that first substring runs past the end and throws during initialization. I'll add a guard at the top of the loop: when the length is zero, fill `decoded` from `count` to the end with empty strings and break. That way no slot is left null. The same guard is going into sibling classes with similar loops. A test should open the editor with a plain IFileEditorInput and should load the class with an empty table, then check that every entry is "".